Two schedule bugs need fixing, with tests to guard them. First, when I page the schedule calendar into next year and tap a day, the list comes back for that month and day in the current year, because the requested date always takes the year from today's clock. The tapped day's year should be used. Second, in the edit-schedule screen, ticking a student, dismissal or carpool in a picker and then pressing Cancel still changes the schedule that gets saved. Cancel should leave the earlier selection exactly as it was, and only Add should apply changes.

Right now the calendar's onDayClick in ActSchedularActivity stores only the zero-based month and the day of month from the tapped Date. firstdate then takes the year from Calendar.getInstance(), so Calendercheck sends a schedule_date with the current year. That is wrong as soon as the user moves past December. The fix is small. I add a years field next to months and days, fill it from dateClicked.getYear() + 1900 in onDayClick, and use it in firstdate in place of the clock. I keep the existing month/day formatting, because it already gets the zero-based month right. The field comment and the firstdate comment, which says the year always comes from the clock, both need rewording.

In ActEditScheduleActivity, each picker fragment gets selectedCarpoollist, selectedDismisallist or the student list by reference. Every tick in the picker therefore lands straight in the list the save requests read, and Cancel has nothing to undo. I could have Cancel restore a snapshot, but I want the rule to be "only Add commits". So I hand each fragment a new ArrayList copy, and Add writes the copy back. The carpool fragment is one reused instance that the other overlays are not, so it must get a fresh copy on every opening. Otherwise a cancelled change would carry over into the next visit. The Add paths probably need a look to make sure each one copies back into the activity's list and does not rely on the shared reference. The class comment also has to change, since it says the lists are shared.

For tests in ScheduleTest, I add a cancel helper next to add that taps tv_cancel in otherlayout. The year test taps iv_next twelve times and then dispatches a down/up touch pair on a cell of the CompactCalendarView. It waits for the list adapter to change, finds the last request to the schedules endpoint, and compares schedule_date divided by 100 with next year's date divided by 100. That compares year and month without depending on which exact day the cell holds. The cancel test opens each picker in turn (student, dismissal, carpool), toggles one entry and cancels. It then opens carpool again, presses Add and saves, and asserts that the rows are still AMY and BEN. That proves none of the cancelled ticks reached the save.

The other tests changing at the same time (login touch handling on ACTION_UP, sites pull-to-refresh) are separate. This file only needs the two tests and the helper.